The device-by-room list adapter holds its name TextView in a variable called tv_odfname, even though it shows device names, not ODFs. The name is misleading to anyone reading the adapter. It should say what it holds, matching the cleanup of similar copied names in the other list adapters.

In DeviceAdapter's getView, a row is inflated from layout_zxing_device_list_by_room. Two TextViews are then looked up: tv_odfname, bound to tv_zxing_item_device_list_by_room_name, and tv_sequence. tv_odfname gets the device's getName() plus an empty string, so a missing name shows as the text "null". tv_sequence gets position + 1. The name tv_odfname was most likely carried over from the ODF adapter and is wrong here. I am renaming it to the neutral tv_name, the same name I am using in TermBoxAdapter, instead of something device-specific, so the adapters stay consistent.

This is a pure rename of a local variable, and behavior must not change. The view ids, the concatenation with "" that produces "null", the 1-based sequence and the returned layout all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test, if I write one, should only confirm that the rows still render the same name and sequence text as before.